CostBillboardView still calls into the old core helpers and APIs that the rest of the codebase is moving away from. It posts work to the UI thread through GameSdkCore. It uses the old logging and toast helpers. It implements the DataListener callback under its former method name. Other float-window classes are being moved onto the shared game-service context and the renamed utility and listener APIs. This view needs to follow them so it compiles against that API and behaves the same as its neighbours: billboard images, data-change events and parse failures should work as before.

The view does UI work from background callbacks in two places. One is the bitmap loader's onBitmapLoaded. The other is the DataListener it registers for events. Both currently hop to the main thread with GameSdkCore.getInstance().runOnUiThread. When JSON parsing of the billboard data or a prize item fails, it logs through LogUtils.logException. In the billboard case it also shows a short toast with load_data_failed, calls notifyDataFailed and returns false.

The listener now declares onEvent instead of onDataChanged. The other migrated classes, such as MineFragment and TicketListController, already implement onEvent on the event-package DataListener, so this view's override has to be renamed or it will stop compiling. For thread hopping I'll use GameContext.getInstance().post in both places and drop the GameSdkCore import. Keeping GameSdkCore alongside is possible, but every sibling is dropping it, and a mix would keep a dependency on the old core alive for no gain. The helpers get swapped one-for-one: logException becomes logError with the same tag, caller info and exception, and showShort becomes showToast with the same string resource. The error path stays otherwise unchanged, still notifying failure and returning false.

One edge case is whether post behaves like runOnUiThread when the caller is already on the main thread. runOnUiThread likely ran inline there, and post probably queues the work. The bitmap callback returns immediately either way, so deferral should be harmless, but I'd check that the event handler's body doesn't depend on running synchronously. A test should pin down three things: a data event still reaches onEvent and updates the view on the main thread, a loaded bitmap still gets applied, and malformed billboard JSON still triggers the toast and notifyDataFailed.